The WebSocket danmaku source no longer builds against the reshaped live-room state. The loader's accessors were renamed, and some of the old property names are gone. A few helpers it relied on have moved or been renamed: the error handler, the small mapping and error callbacks, and the danmaku copy utility. The scene flag now comes back with a different numeric type. I want this source to compile again and behave as before: fan incoming danmakus out to the cache, the item sink and every listener, fetch the connection token, and reconnect on failure or auth timeout.

Right now `WebSocketDanmakuSource` reads most values from `dataLoader` through property-style names: `danmakuCache`, `listeners`, `itemSink`, `subscriptions`, `spaceId`, `roomId`, `videoId`, `scene`, `pageId`, `algoResource`, `algoExtends`, `algoExt`, `fromScene`. It also imports an error handler from `app.dispatch2` and a `g_2` helper. That helper serves as the token mapper (`g_2(0)`) and as the error action on the auth timeout (`g_2(5)`). It copies danmakus with `StringUtils2.copyLatestDanmakus`. After the `LiveRoomState` and `LiveDanmakuSource` rework, those names resolve to nothing. The accessors are now `getDanmakuCache`, `getListeners`, `getItemSink`, `getSubscriptions`, `getRoomId`, `getUserId`, `getSyncTime`, `getSourceType`, `getPageCount`, `getLastPacketTime`, `getStatusCode`, `getAlgoExts`, `getAlgoExt2` and `getErrorCount`.

I'll keep every local variable name and all of the request-building logic. I'll only repoint each read to the new getter. The token request keeps its local names (`spaceId`, `roomId`, `streamerId`, `scene`, `roomType`, `pageId`, `algoResource`, `fromScene`), but they are now fed from `getRoomId`, `getUserId`, `getSyncTime`, `getSourceType`, `getPageCount`, `getLastPacketTime`, `getStatusCode` and `getErrorCount`. Some of these pairings don't obviously match their local names, so what each one feeds into the subscribe info still needs a look. `getSourceType` returns an `Int`, while `setSceneFlag` expects a long, so the scene goes through `toLong()`.

For the token mapping I'll drop the opaque `g_2(0)` and write a lambda that takes `data.token` from the `GetTokenRsp`. That is clearer and removes the dependency. For the error paths on the connect-timeout and auth-timeout subscriptions, I'll use `videoroom2.ErrorHandler()` in both places. The reconnect-delay path keeps `CallbackDispatcher3(this, 13)`. The generic callback classes (`CallbackDispatcher3`, `ErrorHandler`, `ChannelCallback`, `ResultCallbackAdapter`'s inner callback) don't line up with what `subscribe` expects without help. So I'll cast them to `Action1<Throwable>` or `(Any?) -> Any?` rather than rewrite those classes. That keeps the change local to this file. Whether the new `ErrorHandler` handles errors the same way as the old `ErrorHandler(6)` still needs a look.

In `dispatchDanmakus` the behaviour stays the same. The cache receives the batch once. Under `synchronized(listeners)`, each listener gets its own copy, now made with `StringUtils2.copyDanmakus`, and the item sink is fed once per listener with that listener's copy. I'll check that `copyDanmakus` really deep-copies `videoDanmakus`. If listeners ended up sharing one list, one listener's mutation would leak into another's.

When converting a message into a `VideoDanmaku`, the loader no longer offers `videoId`, so the `d.videoId` assignment goes away. Whether anything downstream relied on that field being set is something I still need to check. The avatar URL now comes from `GlobalConfigManager.getInstance().getAvatarBaseUrl()`. Besides this file, the loader getters, `StringUtils2.copyDanmakus` and the `videoroom2` handler must exist with the types assumed here.

A test should pin down four things. With two listeners, each receives a distinct copy, the item sink is called twice, and the cache is called once. The token observable emits `data.token` from the response. The scene flag sent equals the source type. If auth hasn't succeeded 5000 ms after connecting, `reconnect(false)` runs.